The tab click handler in the channel detail screen wires up the video list and dashboard fragments using explicit casts of the activity to their listener interfaces. Comments beside them warn that a first click could throw ClassCastException. This hides a contract the compiler could check and leaves misleading comments. The wiring should be plain, type-checked at build time, and free of stale warnings.

Right now, in the branches that create a VideoListFragment and set up the dashboard, the handler casts `this.activity` to `VideoListFragment.VideoListListener` and to `DashboardFragment.DashboardListener` before passing it to `setVideoListListener` and `setListener`. The comment next to the video list call says a missing interface would show up as a ClassCastException on the first tab click. I believe the declared type of `activity` already implements both interfaces, which would make the casts redundant, though that needs a quick look. If it is true, the runtime risk the comments describe cannot happen, and the casts only hide the guarantee.

I'll pass `this.activity` directly and delete both warning comments. I prefer this to keeping the casts "just in case", because a direct argument makes the compiler check the contract. If someone later drops an interface from the activity, the build fails instead of a click crashing. No other file needs to change. Nearby logic stays as is: the bundle setup, `setArguments`, and the fragment-manager null check. A test should click the video tab and the dashboard tab and confirm each fragment has the activity registered as its listener, with no exception.